When a client sends a request's headers and body in separate packets, body bytes that arrive before a handler starts are read as a new request instead of as that request's body. The body gets corrupted or the connection is closed. Uploads need the whole body delivered reliably.

In `onReceive`, a freshly parsed request goes to `dispatch`. Later bytes on the same channel are treated as body data only if `pendingBuffers` already has an entry for that channel. Nothing registers that entry when the request is parsed, so it probably only appears once a handler runs. Bytes that land in that gap are parsed as a fresh request. I'll store `request.body()!!` in `pendingBuffers` right after a successful parse. I need to confirm `body()` never returns null for a parsed request.

Registering that early breaks `dispatch`. It currently drains to the pending buffer whenever an entry exists, so the new request would never reach the handlers. I'll make it drain only when `request == null`. I still need to check that the entry is removed once the request finishes, or the next request on a kept-alive connection becomes body data. I'll also drop the empty `companion object`. A test should send headers, then body bytes before any handler runs, and check the handler gets the full body and the request is still handled.